After an external-JVM job dies and is retried, the retry works, but the job's next ordinary run behaves as if it were a retry too. Its tasklets pick up the earlier attempt's results and retry flags, and the tasklet status it records carries a retry state instead of "none". A retry's resume data should belong to that retry run only. The job's later runs, and the job's chain as the scheduler keeps it, should be unaffected. Otherwise a normal run can skip or reuse tasklet work from a failed run it has nothing to do with.

The scheduler keeps one OpData chain per job. Each run's WbState clones that list, but ArrayList.clone is shallow, so every run holds the same OpData objects as the facade. When updateJobForRetry turns a state into a retry, it sets the retry fields on those shared objects. In resume mode (tRetryConfig 1) it first clears the stored tasklet results, and updateForJobRetryFromLastStop then sets them again for the tasklets that completed. That includes the retry flag, the earlier OpStatusModel, and the retry input, output and log beans. Because the objects are shared, these values stay on the job's chain, and the next normal run starts from them.

I don't want to deep-copy in the WbState constructor. The sharing is intended, since job-scope cookies are meant to be shared between runs. Only a retry needs objects of its own. So in updateJobForRetry, once the new run id is set and before the resume-mode clearing, I replace _arOpDataList with fresh copies. I'll add an OpData copy constructor that copies every field but keeps the same run and job cookie map references, so cookie sharing stays as it is. The comments in WbState and OpData about sharing need updating to match.

For the test in ExternalJvmRunTest, killing the retried job's JVM as soon as it appears may happen before its tasklet has written anything, and then the retry would have no attempt data to resume from. So I'll wait, up to 30 seconds, until js_opstatus has a row for that run before destroying the JVM. After the retry completes, I start the job again through JobAccess.runJobTX and assert two things: the run completes, and its js_opstatus tretrystate is OpStatusModel.RETRY_STATE_NONE.